The common-data use case depends on the whole common repository, even though it only forwards device registration. It also accepts a null push token or export-device URL and passes it straight into registration. It should rely only on the registration capability and require both values to be present.

Today CommonRepositoryUseCase holds a CommonRepository. Its only method, fetchCommonData, forwards the portal, token and exportDeviceURL to fetchRegistrationResult unchanged, and its doc says either may be null. The nullable parameters let callers that have no token or URL yet start a registration that probably cannot succeed. The broad dependency also makes the class harder to fake than it needs to be. I will type the dependency as DeviceRegistrator and make both parameters non-null String. A null check inside the use case that returns an error would also work, but it moves the problem to run time. With non-null types the compiler makes each caller decide first.

Every call site that can hold null now has to resolve the value or skip the call, and each one still needs a look. The dependency wiring has to supply a DeviceRegistrator. Its fetchRegistrationResult probably needs non-null parameters too, and that should be checked. A test with a fake registrator should pin down that the same portal, token and URL are forwarded and that the result comes back unchanged.